The naming in TilePiece is misleading. Its position fields are called row and column, but they are really pixel offsets (x and y). Its per-frame orientation array is called tiles. Its rect and point accessors have names like rectOf, rectFor, pieceRect and buildPiece, which do not match the getter style of the AnimationFrame methods they wrap. Callers such as the HUD overlay, the main menu layout and the tests read poorly as a result. The goal is to give TilePiece consistent getter-style names that say what each value is, with no change to layout or drawing behaviour.

TilePiece wraps an AnimationFrame. Its rectOf(int) asks board.getRect for a rect, applies the current tile orientation, and translates it by the fields it calls row and column. Those two fields are used as translation offsets, so they act as x and y, not grid coordinates. The other accessors follow the same shape: buildPiece, pieceRect and rectFor also transform and translate. The board methods underneath are already named getRect, getFrameRect and getPoint. I want TilePiece to mirror those names. That means rectOf becomes getRect, and rectFor and pieceRect become two getFrameRect overloads, one taking (frame, index) and one taking just index. buildPiece becomes getPoint. The fields become x, y and orientations, and setCell, setRow and setColumn become setPosition, setX and setY.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two vocabularies for the same thing, and every caller is in this project. The two getFrameRect overloads differ in arity, so Java resolves them without ambiguity.

This is purely mechanical, so every call site has to follow. In HudOverlay, the panel-bounds table uses thirdSprite, firstSprite and secondSprite rect widths and heights, and the badge drawing offsets by firstSprite's width. All of those switch to getRect(0). MainGameCanvas's menu font height and width lookups and AnimationFrameTest switch the same way. Other users of setCell, buildPiece and the rest still need a look. The existing mirrored-rect test, which expects Rect(-8, -10, 10, 13), should keep passing unchanged under getRect, and that is the check that nothing but names moved.